The video-moving helper class is hard to read and review. Local variables, catch parameters and a constructor argument carry meaningless numbered names. A method that deletes MediaStore rows holds a canonical path in a variable named as if it were the absolute path. Raw numbers and string literals stand where Android framework constants exist. I want the class cleaned up so names say what they hold, with behaviour left exactly as it is. Several people need to reason about the move, delete and rescan flow, and the current naming makes that error-prone.

The move routine in this class opens the destination path as a File held in `file2` and checks `isWritable` on it. It then stream-copies into it, or falls back to opening a `RandomAccessFile` on it. Later it builds a second File, `file3`, for the source video, deletes it, removes it from MediaStore and `arrayList`, and rescans it. The numbered names hide the fact that one is the destination and the other is the source, which is the distinction that matters most when reading a move operation. I will call them `destFile` and `sourceFile`. Every use has to switch with them: the `isWritable` check, the `FileOutputStream`, the `RandomAccessFile`, the existence check, the delete, the `deleteFileFromMediaStore` call and the `toString()` passed to `MediaScannerConnection.scanFile`.

The nested try blocks catch `IOException` as `e2` and `e3` and `Throwable` as `th`, `th2` and `th3`. Each catch parameter is scoped to its own handler. The inner handlers sit inside the outer try body, not inside the outer catch clauses. So all of them can be named `e` and `throwable` without clashing with the outer `catch (IOException e)`. I should still confirm that no enclosing local already uses those names, because Java rejects that kind of shadowing. The handlers keep doing what they do now: reset `moveState`, rescan `destPath`, and rethrow the same object or a fresh `IOException`.

`deleteFileFromMediaStore` is the worst case, because its naming is actively misleading. The variable called `absolutePath` actually holds `getCanonicalPath()`. It only falls back to the absolute path when canonicalisation throws. `absolutePath2` holds the real absolute path. I will rename these to `canonicalPath` and `absolutePath`. The logic stays intact: first delete rows whose `_data` matches the canonical path. If that deletes nothing, and the absolute path differs, try again with the absolute path. The edge case is the fallback inside the catch. There the two strings are equal, and the equality check prevents a redundant second delete. The renaming keeps that comparison intact.

The remaining items are literals with framework equivalents. The broadcast action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and the two `SDK_INT` comparisons against 19 use `Build.VERSION_CODES.KITKAT`. Both comparisons keep their operators, `<=` in `getDocumentFile` and `>=` in `getExtSdCardPaths`, and the values they compare against are the same. The `(String[]) null` cast on the mime-types argument of `MediaScannerConnection.scanFile` is redundant. There is a single four-argument overload, so a bare `null` resolves the same way. The `CustomReadableByteChannel` constructor parameter `byteChannel2` becomes `byteChannel`, with `this.` keeping the field assignment unambiguous.

I am deliberately not restructuring the control flow here. That includes the repeated rescan-and-reset blocks in every `Throwable` handler and the stray `new File(...).exists()` calls whose results are discarded. Folding those together would change when things run relative to the rethrows, and that belongs in a separate change with its own review. Mixing it into a rename would make this one impossible to verify by reading. No other file should need touching, because every renamed identifier is a local, a parameter or a catch variable.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than anything new. The most valuable one targets `deleteFileFromMediaStore` with a mocked `ContentResolver`. It should check that the canonical path is tried first. It should check that the absolute path is tried only when the first delete returns 0 and the paths differ. It should also check that no second call happens when they are equal. A check that `scanFile(Uri, Context)` sends a broadcast whose action is the media-scanner action would guard the constant swap.